The network layer still uses the old AppConfiguration type. This function still expects it, and it still reads the debug-build flag under its old name. Other network code already takes AppConfiguration2, so building the user agent needs to accept that type too and keep working.

Today buildUserAgent takes an AppConfiguration and DeviceInformation. It appends platform, model, version and the root flag as semicolon-separated tags, then an empty tag. It adds "debug=t" only when configuration.communication.isDebugBuild is true. The surrounding network code, including the request factory, timeout helper, environment tags and ApiClient, is moving to AppConfiguration2, so this helper has to follow. Otherwise callers holding the new configuration cannot build the header. On the new type the communication flag I need is named isDebug, so I switch the import and the parameter type and read communication.isDebug. I am not adding an adapter from one type to the other, because every other network helper is taking the new type directly.

The tag order and the "Mobile " prefix stay as they are. The only risk is whether communication.isDebug carries the same meaning as the old isDebugBuild. There is also a top-level isDebug on AppConfiguration2, which getRequestTimeout uses, and I should check which one reflects a debug build. A test should pin the exact string for a debug and a non-debug configuration. For the debug case that is "Mobile P;M;V;root=false;;debug=t". For the non-debug case it is the same string without the debug tag.